The patient-created task editor in the todo compose package has a long class name that doesn't fit the compose helpers around it, which already call it their "screen". Rename the editor to match its package and helpers, with no change in behaviour for opening, editing or sending a task.

Today `onCreateTask` in `ToDoComponentHostFragment` calls `PatientCreatedTaskEditFragment.getInstance` with the patient context and a fresh `PatientCreatedTask(new FrequencyInfo())`. It sets itself as target fragment and drills down to the result. `PatientCreatedTaskFragment` opens the same editor for an existing task. The helpers `ComposeTextWatcher`, `ComposeErrorListener`, `ComposeCompleteListener`, `DisableSendRunnable` and `ShowKeyboardRunnable` each hold a field called `screen` of the editor's type. So "compose screen" is already the working name, and the class name is the odd one out. I rename the class outright. Keeping a deprecated subclass or alias under the old name would only leave two names for one screen.

This is a pure rename. `getInstance` keeps its signature, its argument keys and the target-fragment result contract (OK on a successful send, CANCEL otherwise). Each import, static call site and type reference has to move: the host fragment, the task fragment and every compose helper. Other references still need a look, since they would not fail to compile: tests, ProGuard rules, and any tag or log string that spells out the old class name. A test should confirm that creating a task still drills down to the editor, with the host set as target fragment and the result still reaching it.